In the Automato pickup order, the car-address step never gets a result back when the user answers the location permission prompt. Allowing location does not fill in the car's address, and denying it gives no feedback. The screen should behave like the online-assistance place screen: use the current location when permission is granted, and tell the user when it is not. Today the user is left with nothing.

MainActivity routes permission results for request code 200 by the type of the current fragment. Right now it handles OnlineAssistPlaceFragment, but only when permission is granted, where it calls getLastLocation(). It also handles two StkFragment children. AutomatoAddressCarFragment, which asks for location under the same code, matches no branch, so its callback is dropped. I'll add a branch for it in the same when, next to the assist place case, since both screens use getLastLocation() and notEnableGPS(). On denial both will call notEnableGPS(), so denying is no longer silent. The alternative would be an activity-result callback inside the fragment, but that breaks from how the rest of this dispatcher works.

I need to check that AutomatoAddressCarFragment really has both methods and that they are public. The StkFragment branches stay as they are. A Robolectric test should grant ACCESS_FINE_LOCATION with a GPS fix set and confirm that the address step goes ahead using that location. A second case should deny the permission and confirm that the notEnableGPS message appears.